Changing an item's quantity in the shopping cart does not update the row's displayed count properly. When the server confirms the change, the row is refreshed with the goods id instead of the new quantity, so the count the user picked is not what the cart stores or shows. The confirmed quantity should be what lands on the row, next to the updated price.

AddGoodsNumTask holds a position and a goodsId, and on a successful reply it calls shopFragment.updateGoodsNumber(position, goodsId, priceNow) after dismissing the loading dialog. The method's name and its place in the argument list suggest it expects the new count there. Passing the goods id probably writes an id string into the row's quantity. The task is there to change a number, so the value it needs to carry back is the requested count, not the identifier.

My fix is to swap the goodsId field and constructor parameter for a count string and pass that into updateGoodsNumber. The type stays String, so the constructor signature keeps its shape. That matters because the call sites still pass a goods id in that slot, and the compiler will not flag them. I need to check each place the task is created and make sure it passes the new count. I also need to confirm that updateGoodsNumber really treats its second argument as a count. The failure branch is unaffected. A test should change a row's quantity, return a success reply, and check that the row at that position shows the requested count and priceNow.